PageItem and LoadResult each carry their own copy of the loop that turns a JSON "Actions" array into ActionItems. Any fix to action parsing has to be made twice and can drift. Both classes should read their actions the same way from one shared place.

Right now the PageItem constructor and the LoadResult constructor each call optJSONArray("Actions"). They then walk the array with a null-guarded loop, adding a new ActionItem for every element into an actions list that starts empty at the field declaration. The two loops are identical, and each file imports JSONArray only for them. The natural home for this parsing is ActionItem itself. I'm adding a static helper there that takes the JSONArray and always returns a fresh ArrayList, empty when the array is null. I'm choosing this over a common base class or a utility in one of the callers.

Each caller then just assigns the result. The field initializers and the JSONArray imports go away. Callers keep the guarantee of a non-null actions list, so code that iterates it without checking is probably unaffected, though that is worth a look. A test should pin down three cases: a missing "Actions" key gives an empty list, a populated array keeps its order and count, and PageItem and LoadResult give the same result for the same input.